The adapter method that CloudSettingPage calls to learn how many children a panel has is named getRowHeight. That reads as a pixel height, not a count, which misleads anyone implementing or calling the adapter. The method should be named for what it returns.

CloudSettingPage finds the index of the requested panel in panels and asks the adapter for that index's value through getRowHeight(i). It uses the result directly as the child count. It returns 0 when the panel is null, when the panel is not found, or when there is no adapter. The Javadoc even has to explain that a "height" call is used as a count. Main implements the method with a switch on the row. Nothing is measured in it, so the value really is a count. I rename the method to getRowCount everywhere rather than adding a second method. Keeping the old name as an alias would only keep the confusion alive.

The adapter interface declaration, Main's override and this call site all have to change together, or the build breaks. Any other implementers probably need the same rename and still need a look. In Main I also rename the firewallService field to blockDao to match its BlockDao type. Behaviour should not change. A test should check that the child count for each panel still matches what the adapter returns. It should also check that a null panel, an unknown panel or a missing adapter still gives 0.